Screens read the theme's color scheme and typography through one holder whose fields go by many inconsistent names. Each screen should read these values through one clearly named, consistent lookup, so a color value and a typography value cannot be mixed up.

Right now the address section builds its surface content color by consuming `Tint.localColors`, casting the result to `ColorScheme` and passing its `surface` to `ComposableLambdas.contentColor`. Elsewhere the same holder shows up as `themeColorsLocal`, `a`, `local`, `typography` and `localTypography`, with the results cast to `Typography`. So the holder seems to mix color and typography locals under names that don't say which is which. A wrong pick would probably fail only at run time, at the cast.

I'm putting the color-scheme local on `ColorScheme` itself, so the type being consumed and the cast match where they are read. Typography gets its own single lookup, `ThemeColorLookup.localTypography`, and the other screens switch to it. The risk is that the theme provider must supply values under exactly these new locals; otherwise `consume` quietly returns the defaults. The provider and any remaining `Tint` references still need a look. A test should compose this section under a theme with a distinct `surface` color and check that the surface content color is that value.